When the engine encodes the SDK wrapper version string into bytes, it looks up the UTF-8 charset by name on every call. It should reuse the project's shared UTF-8 charset so encoding stays consistent with the rest of the codebase and skips a needless lookup.

Right now Engine encodes sdkInfo.version with getBytes(Charset.forName("UTF-8")). It then passes the bytes and their length to AIEngine.aiengine_opt with handle 0 and AIENGINE_OPT_SET_VERSION_WRAP. This happens on the caller's thread before the worker starts. Charset.forName does a lookup each time, and the literal name duplicates something FileUtils already exposes as UTF8_CHARSET. I will switch to FileUtils.UTF8_CHARSET rather than StandardCharsets.UTF_8, because the project probably already centralises the charset there and I want one source of truth. I still need to confirm that the constant is a java.nio.charset.Charset for UTF-8 and that FileUtils is reachable from Engine.

Once that call changes, the java.nio.charset.Charset import has no other use in the lines I am touching, so I will drop it. I still need to check that nothing else in the class refers to Charset. The bytes stay the same, so the native call sees the same buffer and length. A test should pin that a version string containing non-ASCII characters still produces the same UTF-8 bytes as before.